Right now a second chicken shack can be created with the same name as an existing one, and the two flocks become indistinguishable in the records. Creating a flock under a name already in use should be refused, and the user should see the toast message "鸡舍名称已存在".

The create-shack screen probably saves whatever name is typed into et_shack_name once tv_commit is pressed, without checking the stored shacks. That lets two flocks named "一号鸡舍" coexist, which makes the list and the daily records ambiguous. I want the commit handler in CreateChickenShackActivity to look up existing shack names before inserting. On a match it should stop, show a Toast with "鸡舍名称已存在" and keep the screen open so the user can pick another name. Whether the name should be trimmed before comparing still needs a look at how names are stored.

The production-records test already creates "一号鸡舍" with 30 chicks. I'll extend it right after that. It opens the create screen again, enters the same name with a count of 5, clicks commit and idles the main looper. It then reads the latest toast's android.R.id.message view through ShadowToast and asserts the exact text. The rest of the flow runs on unchanged, which confirms the refused attempt didn't break the original flock's records.